The scholarship test list adapter refers to its libraries through short, unclear names such as `b.b.q.v`, `e.g.a.b_2` and `e.m.c.f_2`, with single-letter method calls like `n`, `d`, `j` and `k`. These names don't match the image loader, JSON library or popup menu the project actually depends on. The file won't build cleanly and is very hard to read or maintain. It should use the real public API names of those libraries, with the same behaviour as today. Other adapters and activities are being brought to the same naming, so this one should match them.

The adapter does three library-dependent things. It loads each test's thumbnail with a circular placeholder that is also used on failure. It fetches test instructions through Retrofit and parses the "data" object into `InstructionData`. It shows a language picker popup anchored on a text view. All three currently go through unclear identifiers: `b_2.C(...).D(...).a(...).e1(...)` for the image, `o_2`, `l_2` and `f_2` with `.n(...)` for JSON, and `v` with `.j`, `.d` and `.k` for the popup. These don't resolve against the Glide, Gson and AppCompat artifacts the project uses, and a reader can't tell what each call means.

The fix is to write each call in the library's own vocabulary. The thumbnail chain becomes `Glide.with(activity).load(...).apply(...).into(holder.thumbnail)`. The options come from `CommonUtils.placeholderOptions`, cast to `RequestOptions`, with `.error(...)` set to the same circle placeholder. The `Call` and `Callback` generics become `JsonObject`, the body is held as a `JsonElement`, and the parser is a `Gson` instance using `fromJson`. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `getMenu` and `show`. I considered keeping thin local aliases so the call sites could stay untouched. That would preserve exactly the unreadability I'm trying to remove, and the sibling files, `TestSeriesAdapter` and the live-video activities, are already moving to the real names. A consistent direct mapping is better.

Behaviour must not shift, so I want each mapping to match what the current call does. `.p(...)` after the placeholder options has to be the error drawable, which fits the "placeholder circle on failure" intent. `.n(json, Class)` has to be plain deserialisation. For the popup, `.d()` returns the menu, `.j(...)` attaches the click listener and `.k()` shows it. The response flow stays as it is. The loader is hidden first, a null body returns silently, the body's string form is re-read with org.json, and only a "status" of exactly the string "true" leads to `showInstructionDialog`. The language loop still adds entries only for ids "1" and "2" from the comma-split `lang_id`, and the listener still writes the chosen title into the anchor `TextView`.

A few things outside this file have to agree. `WebInterface.API_GET_TEST_INSTRUCTION_DATA` must be declared as returning `Call<JsonObject>`, or the new generics won't compile. That probably moves alongside the other service methods, but it needs a look. `CommonUtils.placeholderOptions` must return something castable to Glide's `RequestOptions`. `CommonUtils.handleFailure` keeps its signature. The Gradle dependencies for Glide, Gson and AppCompat need to be the ones these fully qualified names come from.

There are edge cases I'm leaving alone because they are outside this task. `Integer.parseInt` runs on `getTotalAttempt()` before the null check below it. The `getJSONObject("data")` call can throw inside the existing try. I won't touch either, so the rename stays a pure rename.

Tests should pin down the observable behaviour. A response with status "true" and a valid "data" object should produce a populated `InstructionData` and open the dialog. A non-"true" status should not open the dialog. A null body should only hide the loader. For the popup, a `lang_id` of "1,2" should yield two menu items from `dialog_choose_language_array` in order, and selecting one should set the anchor's text. A thumbnail URL that fails to load should show `thumbnail_placeholder_circle`.